The second status viewer screen (the one backed by the A_4_2 collection) is missing its own setup and navigation routines. It should stay in portrait, open its local status store, and fill that store with its 277 entries the first time it is empty. It should also remember which entry the reader last viewed, show the current entry with an "n/277" counter, and save the position again as the reader moves on. Without this, the screen cannot show or resume the collection the way the other viewers do.

Right now this activity has a routine that runs `SELECT * FROM Royal_Status` on `myDB` into cursor `c` and moves to the first row, and little else that prepares the screen. The fields these steps need (`myDB`, `c`, `sharedpreferences`, `editor`, `passs`, `pCtr`, `t`, `t1`, `MyPREFERENCES`) are probably already declared. The sibling viewers are getting the same set of steps, each with its own database file, entry count and string resource. So I follow that shape here, with "A_4_2.db", 277 entries and `R.string.a_4_2`, instead of inventing a different structure. I keep each step as a small public method so the lifecycle code can call them in order, and I still need to check that `onCreate` and the navigation handlers actually call them.

Opening uses `openOrCreateDatabase` with CREATE_IF_NECESSARY, then `CREATE TABLE IF NOT EXISTS Royal_Status(RSNo VARCHAR,RSname VARCHAR)`, and catches `SQLException`. If that fails, `myDB` may be null and later steps would crash, so I need to look at that path. Seeding reuses the existing cursor load and inserts rows 1..277 only when `getCount()` is 0, so a second launch does not add duplicates. RSNo is stored as text, so the lookup compares against the quoted `pCtr` string. If `pCtr` falls outside 1..277, the cursor is empty and `getString(1)` will throw, so the navigation code must keep it in range. The saved value under "Jno_Second" is read with a null default, so a first run needs a fallback start position. The write uses `commit()`, which is synchronous.

A test should check the following. A fresh database ends up with exactly 277 rows, and reopening does not add more. Saving a position and reloading gives the same value back under "Jno_Second". Showing entry n sets the counter text to the resource string followed by " n/277".